Several activities, TakeOrderActivity among them, each carry their own copy of the same receiver registration logic. It branches on Android 13 and uses the internal-broadcast permission on older versions. The copies have already drifted apart in comments and in how they test the version. The logic should live in one shared place so every screen behaves the same.

Right now TakeOrderActivity's registerAppReceiver checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it registers with getPackageName() plus ".permission.INTERNAL_BROADCAST" and a null handler. The same block appears in O_TaoBaoCaoZuoBuyNewActivity, O_TaoBaoCaoZuoBuyKeyActivity, BindInfoActivity, ResetPasswordActivity and O_TaoBaoCaoZuoScanActivity. The Scan activity compares against the literal 33 instead of the constant. Every copy has to be kept in sync by hand, and one will eventually be missed.

I'm moving the branch into a static AppUtils.registerAppReceiver(Context, receiver, filter). Each activity except ResetPasswordActivity, which registers inline, keeps its private wrapper, which now just delegates, so the call sites don't move. The Build import is no longer needed in this file. I still need to check that nothing else here uses Build and that Context is still referenced before I drop imports. A test should confirm the receiver gets the not-exported flag on API 33 and above, and gets the permission string on anything lower.